Comments across the generated Dagger component and factory classes mention "rx2.c" (and, in one place, "rx2.b" and "cf5"). The code next to them calls DoubleCheck.provider, DoubleCheck.lazy and Lazy. The comments should name what the code actually calls, so readers aren't misled.

In this component's constructor, provideSequenceGeneratorProvider is built directly from PetcUtilityModule_ProvideSequenceGeneratorFactory.create. Its neighbours, such as provideCameraPetcSettingsRepositoryProvider, go through DoubleCheck.provider. The comment above it draws that contrast correctly, but it names the wrapper "rx2.c", an identifier that appears nowhere in the surrounding code. Its meaning is unclear, so a reader can't connect the comment to the call it describes. The simplest fix is to name DoubleCheck.provider exactly as the code spells it. Explaining or aliasing "rx2.c" would only keep a name the code doesn't use.

This is a comment-only change with no behavioural effect. The same wording shows up across sibling components (login, push messaging, the camera settings family). The cache data source factory has the same problem with "rx2.b" and "cf5", which should read DoubleCheck.lazy and Lazy. I'll search the rest of the project for any leftover "rx2." mentions in comments. No test is needed beyond confirming the build still compiles.